When a place is picked in the place search opened from Explore's search bar, Explore shows it with its detail sheet. Picking the same place again from the recent searches does not reliably do this: Explore can come back without the place's sheet open. A place picked from the recent searches should behave exactly like a freshly searched one. It should open Explore with its sheet showing and the search in the toolbar, every time it is picked. The recent list exists so drivers can get back to a place quickly, and it fails at that if the sheet does not open.

Today the sheet opening is driven from the Explore side. `DiscoverViewModel` observes `observePoiDetail`. It filters for a `PoiDetailStatus.Request` whose request has `fromSearch` set and targets `Poi.Target.DISCOVER`, and then stores `DiscoverBottomSheetMode.POI` as the sheet state. The pick itself happens in `WaypointDefinitionUseCase`. There the use case calls `selectPoiDetail` with the result, passing `true`, which is probably the from-search flag, and then stores the result as recent. So the sheet depends on Explore's view model seeing a new emission of that request.

My guess at the cause is that the second pick of the same place yields an equal request. If the detail status is held in a state-like flow, equal values are dropped, and the observer never fires. The sheet state therefore stays wherever the last close of the search left it. That timing, and whether Explore's view model is even collecting at the moment of the pick, are both things I still want to confirm. Whatever the exact mechanism, tying the sheet to a change notification is fragile. The decision "this pick opens the sheet" belongs to the act of picking.

So I'll drop the observer from `DiscoverViewModel`. In the pick use case, right after selecting the place's detail and before storing it as recent, I'll call `DiscoverBottomSheetUseCase.Store` with `DiscoverBottomSheetMode.POI`. That runs on every place pick, repeated or not. I'm not trying to make the request emission distinct, for example by adding a counter or nonce. That would work around the symptom and leave the sheet still coupled to Explore's subscription timing. The use case gains a constructor dependency, so `RouteDefinitionCommonFactory` has to resolve `DiscoverBottomSheetUseCase.Store` as well. I'll check that nothing else constructs this use case by hand. Coordinate and category picks don't go through that place branch, and they should keep their current behaviour.

The existing test waits until the name view in the sheet is shown with "Windy City Fuel". That is too weak. The sheet's container shows before Explore's first state arrives, while the sheet itself is still hidden, so the check passes even when no sheet opened. The wait should also require `BottomSheetBehavior` on `poi_detail_sheet` to be `STATE_COLLAPSED` while Explore is the top destination. I'll put that in a local helper so both checks use it.

Then the test should pin down the actual bug. After the place shows up as a recent search, it clicks that row and waits for the sheet again with the same collapsed-state check. It then closes the search through `toolbar_close_search_mode` and waits for the search bar to return. Because that leaves the test on Explore rather than in the search, the coordinate step that follows has to call `openSearch()` first. I'll also update the class doc to mention the re-pick from the recent searches.